ViewModelResetTask is a shared reset callback for several view models, but it implements the project's own TaskRunnable interface. It cannot be handed straight to RxJava operators that expect a standard action, so callers need adapters. It should be usable directly as an RxJava 3 action.

Today ViewModelResetTask implements TaskRunnable. Its run() switches on kind: 0 to 3 pick a specific view model, and any other value falls through to the credit application reload. The same kind of shared callback, ViewModelAction, is being moved from the unclear ua.a_2 interface to io.reactivex.rxjava3.functions.Action. Keeping this class on a separate task interface leaves the two callbacks inconsistent and keeps the wrapping at Rx call sites. So I am switching the implemented interface to Action rather than adding an adapter class.

The catch is that Action.run() is declared to throw Throwable. An override may declare fewer exceptions, so the existing run() body should still compile. I still need to check that its signature and visibility match Action, and drop an @Override on anything TaskRunnable defines beyond run(). Every place that passes or stores this object as a TaskRunnable has to change too, probably in the DI setup. A test should run each kind, 0 through 3 plus one out-of-range value, through the Action interface and confirm the same branch runs as before.